The Account screen no longer matches the current view model, `User` model and `TabActivity` API, so it probably fails to build alongside the related screens. It needs to work against those classes again and show the user's first and last name in the username field.

The fragment has a few stale usages. `onViewCreated` has a bare `viewModel.user_2` expression that does nothing, and it is unclear what it was meant to be. `setUserText` reads `user.name`. The `topBarConfig` call uses Kotlin named arguments such as `toggleShadow` and `toggleAsRoot`. Related screens are also moving between property-style and getter/setter-style access, which suggests the classes underneath changed shape. My guess is that `topBarConfig` is now declared in a way that doesn't accept Kotlin named arguments, probably Java, and that `User` exposes `first_name` and `last_name` rather than `name`.

I'll drop the dead `user_2` line, since removing it is cleaner than guessing a replacement. I'll pass the `topBarConfig` flags positionally in the same order: false, false, false, true, null, true. That order must match the declared parameter order, so I need to check it against `TabActivity`. For the name, I'll join `first_name`, a space, and `last_name`. One edge case is a null part: if either field is nullable, Kotlin concatenation prints "null", so I still need to check the `User` field types. A test should pin the composed username text for a normal user and cover how a missing name part is handled.